In grid mode, the slate list's group headers and per-group counts go stale after the adapter receives a new list of slates. Grouping into active, upcoming and completed sections only happens when the adapter is created. After a refresh the headers disagree with the items shown. Refreshing the slate list should regroup the new items the same way construction does, so the sections stay correct.

Right now the constructor sorts the items into groups once, and its comment says later calls to setSlateItems or setGridMode do not regroup. setSlateItems swaps in the new list and reloads `selected` from the current period's selected slate, or sets it to null when there is no period. It never touches activeItems, upcomingItems, completedItems or completedStartIndex, so those still describe the old list. I'll have setSlateItems clear the three lists and reset completedStartIndex to -1. Then, when a period is selected and gridMode is on, it should set completedStartIndex to 0 if getIsPeriodComplete is true. Otherwise it should put each slate that has ended or started into activeItems and the rest into upcomingItems. I'm repeating the constructor's grouping here rather than pulling it into a shared helper. The constructor logic is more than the part I'm matching, so a small, clear copy is less risky for now.

Edge cases: with no selected period, or outside grid mode, all groups end up empty and completedStartIndex is -1. setGridMode still does not regroup, so switching into grid mode after a refresh could show empty groups. I'm updating the constructor comment to say that plainly. Tests should check that a second setSlateItems call gives counts matching the new list. They should also cover the completed-period case (index 0 and empty lists) and the case with no period selected.